On Android 10 and newer, tapping Save on the story detail sheet always turns the button into the green "saved to gallery" state, even when the save fails. If writing to the media store hits an I/O error, the user gets an error toast, yet the button still claims success. From then on, tapping it only shows the already-saved toast, so the user cannot try again without leaving the sheet. The button should show the saved state only after a save that really succeeded. After a failure it should stay as it was, so the user can retry.

Right now the click handler in StorySaveClickListener, on SDK 29 and above, calls saveToMediaStore(uri) inside an inner try/catch. That catch rethrows anything that is not an IOException and shows the file_save_error toast for I/O failures. All of it sits inside an outer try whose finally block restyles detail_save: it sets the saved_gallery text, the lightGreen tint, white text, no drawables and centered alignment. It also swaps the click listener for one that calls showAlreadySavedToast. Because this runs in finally, it happens after success, after a handled IOException and even while a non-I/O exception is propagating. That is the whole bug: the saved look, and the removal of the real save listener, do not depend on whether the save worked.

I want to keep the structure and make the restyle conditional. I'll add a local boolean, saved, that starts false and becomes true on the line right after saveToMediaStore returns normally. Then I'll wrap the finally body in a check on it. I could move the restyling into the inner try after the save call and drop the finally altogether. That would work too, but keeping the flag changes less and keeps the error-toast path and the rethrow exactly as they are. The comment above the try also has to be rewritten, since it currently says the button turns green whether the save succeeded, hit an I/O error or threw.

Edge cases: when an IOException is caught, saved stays false. The error toast still shows, and the button keeps its original listener, so tapping it runs the save again. When a non-I/O exception is rethrown, saved is also false, so the button is left alone while the exception goes on up. That is more honest than the current behaviour. Below SDK 29 nothing changes in this method. Whether some other save path exists for older versions probably deserves a separate look.

A test should cover three cases. With a saveToMediaStore that succeeds, detail_save should end up with the saved_gallery text and the already-saved listener. With one that throws an IOException, the error toast should appear, the button text and listener should be unchanged, and a second click should call saveToMediaStore again. With a non-I/O exception, the exception should propagate and the button should not be restyled.